The account model type in the settings package is called Account2. The name says nothing about what the type holds, which is an account's profile: its id, type, name and remark. The suffix also suggests a second version sitting beside an older one. Readers of the contact cache, the repositories and the chat session code have to look up the class to learn what it is. The type should be renamed everywhere to a name that describes it, such as AccountProfile. Nothing should change in how accounts are cached, loaded, decoded or saved.

EntityCache holds these account objects in a two-level lookup. The first level is a Guava LoadingCache capped at 11000 entries. Behind it sits a TextTable of encoded strings keyed by account and id. On a miss, getEntity goes through loadEntity. That method reads the row for getAccountId() and returns the NullAccount instance when the row is absent or fails to decode, so the cache never holds null. getEntities reads through asMap() so the loader is not triggered. It collects the misses and fetches them in one batch, and it drops any id that fails to decode. The save methods write storage and dispatch ids to the index, and they leave cached entries alone. Every one of these signatures and local variables is typed Account2.

The problem is only the name. The type exposes getName, getRemark, withName, withRemark and a nested AccountType with BOT, GENERAL and OFFICIAL. It is clearly an account profile, but "Account2" hides that. The name also reads like a leftover version number beside AccountBase, AccountInfo and AccountRecord.

Java has no type alias, so I see two options. One is to add a new type and have Account2 extend it, or the other way round. That would leave two names for one thing, and it would complicate the unchecked casts such as (B) record in EntityRepository and (ChatProfile) entry.getValue() in the session manager. The other option is a straight rename of the class and every reference to it. I am taking the rename. It is mechanical, the compiler checks it, and it leaves one name. I am keeping the scope tight. Oddities such as the local variable privateChat in getEntities stay as they are, so this change alters no behaviour.

The spots that are easy to miss are the qualified nested references, such as Account2.AccountType.BOT in EntityRepository.getBot and getBots, and the parameter of getByKind. Wildcard generics like List<? extends Account2> in saveEntities, indexEntities and ContactSyncHandler.saveContacts also need updating, as do the CacheLoader type parameter and the import lines. Outside this file, ContactSyncHandler, EntityRepository and SecuredChatSessionManager all need the new name. NullAccount and the bot and general account subclasses probably declare the type as their supertype, so they change too. The serializer behind getSerializer() is probably typed on the account model through UserCodec, and that needs a look.

One real risk needs checking before I call this behaviour-neutral. If the codec writes the class name into the encoded strings kept in the TextTable, renaming the class would make existing rows fail to decode. loadEntity would then quietly return NullAccount, and getEntities would drop those ids. I need to confirm that the encoding does not depend on the simple or fully qualified class name. Reflection, string-based lookups, or rules that keep class names in a shrunk build could also refer to "Account2" as text, so I will search for the bare string as well.

Tests should pin down that nothing moved. getEntity for an id that is not stored returns the NullAccount instance and caches it, so storage is not hit again. getEntities returns cached and decoded entries and omits undecodable ones without caching them. saveEntity updates storage but not an already cached entry. The codec should round-trip a stored profile, ideally against a string encoded before the rename, to show that existing data still decodes.